The view binding classes, including the one for the text long-press popup menu, pass raw integer literals such as 2131558776 and 2131363014 when they inflate layouts and look up child views. These numbers don't say which layout or view they refer to. If resources are regenerated or renumbered they stop matching, and inflation or binding can then fail. The bindings should refer to layouts and views by their resource names, so the code stays readable and correct when resource IDs change.

Right now PopupMenuTextPressBinding.inflate passes the bare number 2131558776 to the inflater. bind then walks a labeled missingId block and sets id to a literal before each ViewBindings.findChildViewById call for option1 through option5. It breaks out as soon as one TextPressView is missing, so no binding is left with a null field. The numbers only work if the generated resource table keeps exactly these values, which is fragile. They also hide which view each option is. I'm replacing them with R.layout.popup_menu_text_press and R.id.view_backtrack, view_copy, view_dislike, view_edit and view_like, in that order, which I take to match the current literals. I'm adding an import of mivatia.ai.R instead of fully qualifying each reference. Some sibling bindings use the qualified form inline, but here there are six references, so the import reads better.

The control flow stays the same: the same order, the same early break, the same inflate-then-attach behavior when attachToParent is true. The literal-to-name mapping is the part that needs care. I should confirm each name resolves to the value it replaces, particularly the order of the five options. The same cleanup covers the other bindings and the Kotlin lambda that looks up tv_try_again. A test should inflate the popup layout and check that bind succeeds, with each option field holding the view that has the expected ID.